Click handlers on views across the app are attached through several different extension functions: an oddly named `b`, `click`, and two separate `clickNoRepeat` variants. Their behaviour is unclear and hard to keep consistent. All screens, this search fragment included, should attach clicks through one shared, readable helper.

Here SearchFragment attaches listeners to `llSearch` and `llSearchTo` through `b`, imported from `d.n.a.l`. It is unclear what that extension does beyond setting a click listener, for example whether it debounces. The handler on `llSearch` is empty, probably so the container swallows taps. The one on `llSearchTo` sets `toggleState` to false. Sibling screens do the same job with `click` and two different `clickNoRepeat` imports. I am moving all of them to QMUI's `onClick` in `com.qmuiteam.qmui.kotlin`. QMUI is already a dependency here, since the fragment uses its tab widgets, so this adds no new library.

In this file only the import and the two call sites change. The handler bodies stay as they are, including the empty one on `llSearch`, which needs to remain registered. Any labelled returns have to be renamed to `@onClick`, as SearchAllActivity needs. If `b` or `clickNoRepeat` throttled repeat taps, I still need to check whether `onClick` behaves the same way. A test should tap `llSearchTo` and confirm `toggleState` becomes false.